The alarm/record list screen no longer sets up its lists. The layout it shows is bound through the shared screen-content binding, not the old alarm-list binding. The alarm, medicine, measure and custom lists should again get their layout manager and adapter when the screen opens.

Right now `RecordListFragment.setupViews` casts `binding` to `AlarmListBinding` and reads `alarmList`, `medicineList`, `measureList` and `customList` from it. The screen's layout is probably inflated as `ScreenContentBinding` now, so that cast no longer matches the real binding. Then none of the four RecyclerViews gets its `LinearLayoutManager` or `AlarmAdapter`. One option is to rewrite the fragment to read `primaryList` through `quaternaryList` directly. I prefer to have `ScreenContentBinding` expose the alarm-screen names as aliases. That way the fragment keeps its list of names and only the cast and import change. The class declaration still names `AlarmListBinding` as its type parameter, and that needs a look to confirm it still resolves.

The aliases are set in the binding's constructor from `primaryList`, `secondaryList`, `tertiaryList`, `quaternaryList` and `retryText`. I need to check that those fields are set before the alias assignments, or the aliases will be null. `addButton` pointing at `retryText` is only correct if that view really is the add button on this screen. A test should open the fragment on this layout and check that `setupViews` doesn't fail on the cast. It should also check that all four lists end up with a `LinearLayoutManager` and an `AlarmAdapter`.